The main menu's exit/rate dialog copies the share-button label into an extra final local just so the anonymous click listener can use it. This redundant indirection makes the code noisier than it needs to be. It should be removed as part of a wider tidy-up of redundant temporaries, without changing what the dialog does.

In SceneMainMenu, `share` is read from `R.string.shareBtn` and then copied into `finalShare`. The neutral button's `onClick` passes that copy to `ShareDialog.createShareOption`. The copy only exists because older Java rules required captured locals to be declared final. If the project compiles at Java 8 source level or later, capturing `share` directly works as long as it is effectively final. So I drop the copy and reference `share` inside the listener. The alternative is to mark `share` itself final, but that keeps the clutter the cleanup is meant to remove. The same tidy-up in ShareDialog, GalleryActivity and PageMenuList removes other dead or redundant locals and casts.

Two things still need a look. First, `share` must not be reassigned anywhere later in this method, or the capture stops compiling. Second, the configured source level must really allow effectively-final capture. Behaviour should not change: the neutral button still passes the same string as before. A test should check that tapping it opens the share dialog with that unchanged content.